The driver's interactive console cannot take the phone's network away or switch it between Wi-Fi and mobile data. That makes it impossible to see how an app behaves offline or when connectivity changes. I want a console command, "network off|wifi|mobile", that does this, and the help text should list it alongside the other commands.

The command loop in StartDriver splits each line into words and sends the first word to a Device method: open, camera, gallery, relaunch, signin and so on. Any unknown word prints the usage line. Device is getting a network(String) method, so the console only needs to forward words[1] to it. The new case sits next to camera and gallery, which also forward a single argument. Like camera, and unlike open or signin, it does no extra settle here, because network() already settles for 300 ms. The usage string also needs "network off|wifi|mobile", or the command cannot be discovered.

For edge cases: a bare "network" with no argument reads words[1] out of bounds, and an unknown value makes network() throw IllegalArgumentException. Both are RuntimeExceptions, so the existing catch reports them as "error: ..." and the loop keeps running. A test should check that "network off" makes the app's connections fail, that "network wifi" brings them back, and that a bad argument prints an error without ending the session.